In SocialDraftEntryViewModel, the variants and quote-match providers cast the weather gate snapshot to CaptionGenerationWeatherGate.WeatherGateContext, both for the first read and inside the re-read lambda. These casts are redundant noise, and a cast that fails would crash caption generation. The providers should pass the snapshot straight to the gate and behave exactly as they do now.

Both providers, variantsProvider and quoteMatchProvider, read weatherGateSnapshot() once into gateContext. They then call CaptionGenerationWeatherGate.awaitResolvedContext with a provider lambda that reads the snapshot again, so the gate can wait until the weather context resolves. Each of the four reads has an explicit "as CaptionGenerationWeatherGate.WeatherGateContext". The casts suggest the snapshot's declared type is wider than what awaitResolvedContext expects. I expect weatherGateSnapshot() already returns WeatherGateContext, which would make the casts unchecked no-ops. I still need to confirm that return type before dropping them. If it really returns something wider, removing the casts won't compile, and the fix then belongs in weatherGateSnapshot's signature.

I'm dropping the casts in all four places rather than only the outer read. That keeps the lambda re-read and the initial read the same, so the two paths can't drift apart. The comments about re-reading through the lambda remain true. Nothing else in the providers depends on the cast. Behaviour should not change. A test should check that both providers still wait until awaitResolvedContext sees a resolved context on a later re-read, and only then generate.